Searching for a keyword with an apostrophe, such as "it's", saves and shows "it''s" in search history. Tapping that history entry doubles the quotes again. Separately, clearing the search to return to suggestions leaves the old result fragment on screen, and results may not reappear on the next search. Keywords should be saved, displayed and searched exactly as typed, and the result view should hide and show reliably.

Today, when the search text changes and is not empty, the activity replaces every single quote with two before posting ON_SEARCH. The handler then saves and displays that doubled form, while analytics gets the raw text, so the two disagree. The history item view model does the same doubling through StringsKt.replace before it posts ON_SEARCH. Re-running a saved "it''s" therefore sends "it''''s". The fix is to post the raw keyword in both places and drop the now-unused import from the view model. Any SQL escaping belongs where a query is built, if one is built at all, and I still need to check whatever consumes ON_SEARCH. A test should post "it's" and assert that both history and the handler receive "it's", and that tapping that entry posts "it's" again.

The hide path builds a transaction that hides mResultOfSearchFragment but never commits it. Only the container goes GONE, and the fragment's hidden state is never set. Once I commit that hide, the same fragment instance is reused for the next search, and its hidden flag probably survives the replace. So I also show it in the same transaction before committing, which keeps the result view from staying blank after a hide and a new search.